Agenda pictures that the app has already downloaded and shown are never removed from the working directory. They pile up as cached files on the device. The cleanup loop over the agenda records is meant to delete each record's cached picture, but today it leaves the files in place. Once a picture has been displayed, its cached file should be gone.

The cleanup walks every agenda record with hLitPremier and hLitSuivant until hEnDehors. For each one it checks whether a file exists in fRepEnCours, then calls fSupprime. The two halves do not agree. The existence check builds its path from a parameter loaded with chargeParametre under a key made of "s2Pic" plus fWDlv_position. The delete builds its path from the raw picurl field. fWDlv_position is set once as a new WDEntier4 and never changes inside the loop, so the check probably looks at the same stored name for every record. The delete's path is also wrong, because picurl is a full URL with slashes. The cached copy is probably saved under the URL with "/" turned into "_", which is the form the test expects, for example "https:__www15.portal.example_images_agenda_3001.jpg".

I will derive both the check and the delete from picurl, passed through remplace to swap "/" for "_". Then the loop looks for and deletes exactly the file that was saved. I prefer this to repairing the position-based parameter lookup, because the record itself holds the only reliable link to its picture. I still need to confirm that the save side uses the same "/" to "_" rule, and only that substitution. A record with an empty picurl will only lead to a check on the directory path, so it should not delete anything. The test logs in, checks that ZR_Activite shows AGENDA, and asserts that the sample picture's flattened file name no longer exists in the current directory.